Several activities still wrap findViewById results in explicit casts, such as (Toolbar) before the setToolBar call and (ImageView) in PersonalActivity, and carry the now-unneeded imports. With typed findViewById these casts are redundant noise and trigger lint warnings. They should be dropped without changing behaviour.

In WebActivity's onCreate I pass setToolBar a value cast with (Toolbar) from findViewById(R.id.toolbar). The only reason for the cast is the old View-returning findViewById. The same method already assigns findViewById(R.id.wv_web) straight into a WebView with no cast, so the generic signature is clearly available in this project. That means the cast adds nothing, and once it goes, the android.support.v7.widget.Toolbar import has no other use in this file and can go too. I keep the (TextView) cast on the title lookup. It is followed by a chained setText, and inference has no target type there, so the cast is still needed.

I am doing the same sweep in the other activities that call setToolBar with a cast, and in PersonalActivity's ImageView argument. There, inference depends on the parameter type of loadRoundCornerAvatar, which is probably ImageView, though I should confirm it. For setToolBar I am relying on its parameter being Toolbar, which I also still need to check, so that inference picks the same type. Behaviour does not change, so a build and a quick launch of each screen is enough to verify it.